The contacts screen, and several list screens like it, call the refresh layout, the app-settings dialog builder, EasyPermissions and our own permission checker through methods named only by single letters: a(), b(), d(). Nobody can tell from reading them which call sets the refresh listener, which sets the load-more listener and which starts a refresh. Nor is it clear which call finishes a refresh or load-more, or what the dialog builder is being told. I want these screens to call each library through its normal, readable method names. Behaviour must stay exactly as it is, so the code can be understood, reviewed and safely changed.

Today ContactsFragment sets up refreshLayout in initEventAndData with two calls to a(…), one taking ContactsRefreshListener and one taking ContactsLoadMoreListener, and then a bare a(). The bare a() also runs again in onActivityResult when both requestCode and resultCode are 100. In onRequestEnd it calls d() when the state is RefreshState.Refreshing and b() when it is RefreshState.Loading. declineContacts builds an AppSettingsDialog with a(string), b("温馨提示"), a(style) and a().b(). The permissions result goes through EasyPermissions.a(…), and onResume checks permissions through PermissionChecker.b.a().a(this, false). The problem is readability: overloaded one-letter names mean that "a" is a refresh listener in one line, a load-more listener in the next and a refresh trigger in the third.

I am replacing each call with the descriptive method that does the same thing. On the refresh layout these are setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore. On the dialog builder they are setRationale, setTitle, setThemeResId and build().show(). The other calls become EasyPermissions.onRequestPermissionsResult and PermissionChecker.PermissionType.getInstance().check. I considered adding thin extension functions that give the letter methods readable aliases, but that adds a layer for no gain when the real names can be called directly.

Nothing about control flow changes. The when in onRequestEnd still acts only on the Refreshing and Loading states. The reload in onActivityResult still needs both codes to be 100, and the permission check still passes this and false. The same substitution has to be made in ProductInformationFragment, ApplyPayoutFragment, ApplyStateListFragment, PayableStatisticsFragment, RequirementPriceFragment and probably other screens. I still need to confirm that the PermissionChecker class actually exposes PermissionType with getInstance() and check, since that is our own code and its callers probably need the same update.

A test should show that the contacts list refreshes automatically when the screen is set up. It should also check that onRequestEnd stops a running refresh or load-more and leaves other states alone. Finally, declining the contacts permission should show the settings dialog with the 温馨提示 title and the contacts_permission rationale.